The time/alarm screen and its siblings build broadcast actions, intent extras and music-service commands from string literals typed out again at every use. The alarm data broadcast that the Bluetooth decoder sends must match, character for character, the action and extra names TimeActivity registers for and reads. A typo on either side fails silently: the receiver never fires, or the extra comes back null. Each of these names should be defined once and shared by sender and receiver. The screens should behave exactly as they do today.

TimeActivity registers a receiver for two actions, "com.renrelio.lenco.activity.TimeActivity.DATACOME" and the ".receiver.DATACOME" variant. In onReceive it compares the action against the same literals and pulls byte arrays using the matching ".EXTRA" names. If the data is null or shorter than 18 bytes, it returns early. SppDecodeHolder produces those broadcasts for the 0x33 and 0x34 packets, and it spells the same four strings out independently. TimeActivity also starts MusicService with "lenco.musicplayer.action.PLAY", ".PAUSE" and ".STOP" literals. MusicActivity repeats those same literals, ConnectActivity repeats the PAUSE and STOP ones, and the SPP state-change names appear more than once too.

The real problem is coupling through duplicated text. Nothing at compile time ties the sender's action to the receiver's filter. A mistyped extra name doesn't crash anything; getByteArrayExtra just returns null, and the early return makes the screen look unresponsive. So I want each name declared in exactly one place that both ends reference.

Where each constant belongs depends on who owns it. The music commands are MusicService's API, so TimeActivity should use MusicService.ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. MusicActivity would use those plus ACTION_REWIND, ACTION_SKIP and ACTION_SHUFFLE, and the STATE_CHANGE and PLAYMODE_CHANGE broadcasts. The SPP state broadcast belongs on SPPService. The alarm-data and light broadcasts cross between the bluetooth decoder and UI screens, so a shared Constant class in com.renrelio.lenco fits better. It needs ACTION_TIMEACTIVITY_DATA_COME, ACTION_TIMEACTIVITY_RECEIVER_DATA_COME and their EXTRA_ counterparts, plus the light-level and light-colour names SppDecodeHolder emits. I could put the alarm names on TimeActivity itself, but then the decoder would depend on an activity class, which is the wrong direction.

The constant values must be the exact existing strings, including odd ones. The light broadcasts use "com.renrelio.aurazero..." prefixes, and the colour extra starts with "extra.". The SPP names use "com.renrelio.liangshida". Any receiver that hasn't been switched over yet still has to match. I'll keep setPackage("com.renrelio.lenco") on the service intents unchanged, since newer Android versions refuse implicit intents for startService. I also need to check that every sender and receiver of these names moves together. That includes the fragments or activities that listen for the light broadcasts, which probably still hold literals.

This is meant to be a pure refactor. The 18-byte guard, the parsing in cmd_data, freshViewByData, the auto-music play/pause conditions, and the exit double-back timing all stay as they are. For tests, I'd assert each constant equals its previous literal, so a future edit can't silently change a wire name. An instrumentation or Robolectric check should send the 0x33 broadcast the way SppDecodeHolder builds it and confirm TimeActivity's receiver picks up the byte array. Another check should confirm the Intent actions TimeActivity hands to startService resolve to MusicService's play, pause and stop handling.